Saving the store QR code reports "saved" even when nothing was written. Three cases show this. The target file cannot be created. The stored code does not decode to an image. The user denies the storage permission, and the save goes ahead anyway. Separately, in the FAQ list, a recycled row can keep the expanded state of the FAQ it showed before, so a new question appears already open. The screens should tell the truth. Show the error message when a save fails or there is nothing to save, keep the download button usable afterwards, and save nothing without permission. Every FAQ row should start collapsed.

In QrCodeActivity, downloadQrCode decodes the Base64 qr_code into a Bitmap and disables btnDownloadQrcode while it writes. Both catch blocks, for FileNotFoundException and IOException, re-enable the button, but the qr_code_saved toast sits after the try/catch. So it fires whether the write worked or not. If BitmapFactory returns null because the code is not an image, the method goes on to compress a null bitmap, which probably throws. In onRequestPermissionsResult, request code 100 calls downloadQrCode without looking at grandResults, so a denial still saves.

The fixes in that activity are small. I check for a null bitmap before disabling the button, show something_went_wrong and return. That way the button never gets stuck disabled. I move the success toast into the try block after scanFile, and put a something_went_wrong toast in each catch. For the permission result I treat the request as granted only when grandResults is non-empty and every entry is PERMISSION_GRANTED. An empty array can come back when the request is cancelled, so it has to count as a denial. The non-100 branch still finishes the screen, and the checkPermissions comment should now say the save continues only once the permissions are granted.

The profile screen in MainActivity also has a btnDownloadQrcode and shows the same saved toast. It probably shares the same flaw. I still need to look at how it writes the file and make it report something_went_wrong on failure too, because the test I write checks the profile screen's toast as well as QrCodeActivity's.

In FaqAdapter the expanded state lives only in the views. The click listener toggles content between GONE and VISIBLE and swaps the arrow, but bindData only sets the text, so a reused holder keeps whatever state it had. I could track expanded positions in the adapter. The listener and its comment already treat the view as the source of truth, though, and the need is only that a row starts collapsed. So bindData resets content to GONE and the arrow to arrow_down, and I update the listener's comment to match.

The tests in StoreTest pin down each case. For the FAQ row I build the adapter from two Faq items parsed with Gson and create a holder against a FrameLayout. I bind position 0, click to expand, rebind to position 1, and expect R.id.content to be GONE. For the unwritable file I create a directory at the exact target path "qr_code_Ann's shop.png" under DIRECTORY_PICTURES. Then I trigger the download from the profile and from QrCodeActivity, and expect something_went_wrong from both and the button enabled. I delete the directory so later tests aren't affected.

For denial I leave the permissions ungranted and read the requested permissions from the shadow activity. I answer code 100 with PERMISSION_DENIED for both and assert no file exists. For a non-image code I set a StoreItem whose qr_code is "AAAA" and expect the error toast and an enabled button.